The account recharge screen doesn't bind to its own layout. Its view binding looks views up by ids such as tv_rechargeamount, tv_instantrecharge, rl_rechargedate, et_receiptnumber, and a generic record id. None of these match the names the layout now uses. Because every lookup is required, opening the recharge fragment fails instead of showing the form. The binding should find the title bar, amount, date, time, receipt and record views under their current names, and the tappable bank row should still reach the fragment's click handler, so users can open and submit a recharge again.

Right now the binding constructor for AccountRechargeFragment resolves each field through Utils.findRequiredViewAsType, or through findRequiredView followed by castView. It passes R.id constants written without word separators: titlebar, tv_rechargeamount, tv_instantrecharge, tv_rechargedate, tv_rechargetime, et_receiptnumber, tv_rechargerecord, rl_rechargedate, rl_rechargetime and rl_receiptnumber. It also looks up an id named record only to attach a debounced listener that forwards to onViewClicked. As the comment above the lookups says, a required lookup throws if the id is missing from the inflated layout. So any mismatch here is fatal the moment the fragment is bound.

The cause is naming drift. The layout ids appear to have moved to underscore-separated names like tv_recharge_amount and rl_recharge_date, with the title bar as titleBar. The binding still references the old spellings. The other bindings being corrected alongside this one show the same drift: DriverAuthFragment moves to camelCase ids, VehicleAuthentiFragment mixes both styles, and ChatActivity switches from R$id to R.id. I shouldn't force one convention everywhere. I just need each reference to match what its own layout declares, and I'll check the layout XML before trusting a name.

I could rename the layout ids back to the old spellings. I'd rather not. The layout is probably the side that was deliberately tidied, and other code such as the fragment's onViewClicked switch may already use the new names. I also won't switch to optional lookups to hide the mismatch. Every field here is used by the fragment, and a silent null would only move the crash somewhere harder to trace. So the fix is to point each R.id argument at the current name and leave the surrounding structure alone: field assignments, stored views like tvInstantRechargeView and rlRechargeDateView, and the DebouncingOnClickListener wrappers.

The record lookup needs the most care. The layout probably no longer has an id called record. The row that should respond to taps is the bank account row, rl_account_bank, which sits next to the tv_account_bank text already bound above. I'll bind the click to rl_account_bank. I'll keep the recordView holder name so unbind still detaches the same listener. The existing comment still holds: there is no target field for it, only a handler. Because tv_account_bank and rl_account_bank are different views, a tap on the row goes through the listener while the text view remains a plain field.

Beyond this file, I need to check the fragment's onViewClicked. If it switches on the view id, it must handle rl_account_bank, rl_recharge_date, rl_recharge_time and tv_instant_recharge under their new names. Otherwise taps will arrive and do nothing. The unbind method probably only nulls fields and clears listeners through the stored views, so it shouldn't need id changes, but I'll read it to be sure. Any other code that references the old ids, such as findViewById calls or other layouts that include this one, needs the same pass.

A test should inflate the recharge fragment's layout and bind it, then assert that no IllegalStateException is thrown and that every field is non-null with the expected type: MulaTitleBar, TextView, EditText, ImageView or RelativeLayout. It should also perform clicks on the instant-recharge text, receipt image, date row, time row and bank row, and confirm each reaches onViewClicked with the matching id. It should include a second tap right after the first to confirm the debounce still collapses it to one call.